The shared proxy fixture for the tests only works if its test class runs first or alone. It sets up the program state once per JVM and returns early on later calls. Other test classes in the same run replace the global settings, surf sets, history log and task queue, and can close the proxy's server socket. The proxy tests then run against the wrong port, settings or surf set, and fail depending on test order. Every start of the fixture should put the proxy's own state back and leave a listening proxy, whatever ran before.

Today start() is guarded by a started flag. The first call builds everything: the temp base and cache folders, the string table, the image resources, a probed free port, a fresh BrowserSettings on 127.0.0.1, the offline "test" surf set, the task queue and the HistoryLog. It also launches the ServerThread. Every later call returns at once. get() opens its client socket on AppState.settings.proxyPort, so it trusts whatever settings object happens to be global when it runs.

That is the cause of the order dependence. MainWindowTest swaps in a new SortedComboBoxModel for AppState.projects and changes flags on AppState.settings. It also points ServerThread.serverSocket at a socket of its own so that exit closes that one. OptionsDialogTest replaces dataDir, settings, projects, statistics, HtmlPages.language and strings. If either runs before the proxy tests, the early return leaves their leftovers in place. get() may then dial a port nobody listens on, and the handler may see a surf set list without the offline profile. A ServerThread that another test built on this port also closes the socket when it cannot bind, so the proxy can be dead even though the flag says it started.

I will split start() into a part done once and a part done on every call, and use the server socket itself as the "already started" marker. The once part covers the folders, reading text.dat, ImageResources, the port probe, the profile, one StatsSource and one SortedComboBoxModel holding the profile. I keep these in static fields. The every-call part builds a fresh BrowserSettings on the kept port with logOnline and logFileNotFound set. It then points AppState.settings and HtmlPages.language at it and HtmlPages.strings at the kept string table, and sets dataDir, defaultRoot, currentProject, projects and taskQueue. I create a fresh settings object each time rather than resetting fields on the old one. Other tests mutate settings objects in place, and a new one is the only way to be sure nothing lingers.

I keep my own projects model instead of inserting into AppState.projects, because that global may now be a throwaway model another test made, and inserting there would either leak the profile into that test's list or lose it. The HistoryLog is still made only once, with restrictedFeatures raised around the constructor as before so the history folder and logs exist. Its settings field is pointed at the fresh settings on each call, so logging follows the current flags. If the kept socket is null or closed, I start a new ServerThread and keep the socket it opens. Either way, at the end I set ServerThread.serverSocket back to my socket, so a test that swapped in its own socket does not leave the proxy's socket unreachable from the program.

get() should use the kept port directly, not AppState.settings.proxyPort, so it connects to the proxy even if a caller has changed the global settings. Renaming the local socket to client avoids shadowing the new static field. The other test classes need matching care. They should save and restore what they change, and MainWindowTest should give exit a socket of its own rather than the shared one.

A test should pin down the order independence. After another class has replaced the global settings and projects and closed or swapped the server socket, a fresh start() followed by get() of a cached URL should still return the cached page. AppState.settings.proxyPort should again equal the proxy's port.